The adapter behind the invoice lists is called InvoiceListAdapter2. The numeric suffix says nothing about what it does, and it sits right next to InvoiceListAdapter, which is easy to mix up with it. It should get a name that says what kind of invoice list it renders, so readers can tell the two apart, and behaviour should stay exactly the same.

InvoiceListActivity holds a field of type InvoiceListAdapter2 and builds it in its setup code, right after it sets the total subtitle. Many other screens do the same: ClientInvoiceList, InvoiceFocusFragment, DetailListFragment, InvoiceListFragment, NotificationListFragment and DataListFragment, where it stands beside the plain InvoiceListAdapter used for estimates. The adapter mixes section-header rows with invoice rows and keeps an overdue label, so a name built around due dates fits better than "2". I am choosing a straight rename over merging the two adapters or subclassing one from the other, because they handle different data and a rename carries no risk to behaviour.

The class, its constructor, and every import, field type and construction site have to change together, or the build breaks. That includes other files not listed here, so I still need a project-wide search for the old name. This is a pure rename, and the existing build plus a quick look at each list screen cover it. Whether the local variable called invoiceListAdapter2 in DataListFragment should also be renamed is a cosmetic choice.